In the jail command, the value parsed from the time argument is stored in a variable called `duration`, but it is really the moment the player should be released, not a length of time. A nearby comment also points to a fixed line number that drifts whenever the file is edited. Please make the naming and comment tell the truth, without changing behaviour.

Today `onExecute` stores the result of `DateUtil.parseDateDiff(args[2], true)` in `duration`. The comment there already admits it is a point in time, and later the code passes `duration - System.currentTimeMillis()` to `sendToJail` to get the remaining milliseconds. So the name invites exactly the wrong reading. Someone could easily pass it straight to `sendToJail` as a length, or subtract `now` a second time. The comment's pointer to "Line 67" is also fragile, because any edit above it silently breaks the pointer.

I'll rename the variable to `releaseAt` everywhere it appears: the declaration, the assignment, the `sendToJail` call and the `formatDateDiff` argument for the success message. I'll also reword the comment so it refers to the `sendToJail` call instead of a line number. The arithmetic and the self-jail message rule stay exactly as they are. This is purely a readability change. The related player time and weather commands are getting the same kind of rename (`fPlayer` to `target`) for consistency. A test only needs to confirm that a jailed player's remaining time and the success message are the same as before.